Intent flags in the action-bar activity and several related screens are written as raw integers, such as 3, 67108864 and 268468224. Anyone reading them has to look the numbers up, or trust a nearby comment saying which flags they stand for. Some of these calls have no such comment at all. Because of this, task-clearing, back-stack and URI-permission behaviour is hard to review, and a wrong number would be easy to miss. I want every such call to state the Android flags it means by name. Runtime behaviour must not change.

Right now this activity builds intents with numeric flag literals. The photo and video capture paths call addFlags(3) so the camera app can read and write the MediaStore URI that was just inserted. The back-to-start-page redirects call setFlags(67108864). These redirects fire when the last fill time is above 0 and more than 360000 ms old, and one also fires in onStart when moveToStartPage is set. goHome and goToHotelServices call addFlags(268468224). Only some of these sites carry a comment that decodes the number. The others rely on the reader remembering or cross-checking against an earlier comment.

The core problem is readability and reviewability, not a bug. 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). 3 is FLAG_GRANT_READ_URI_PERMISSION (1) OR'd with FLAG_GRANT_WRITE_URI_PERMISSION (2). I plan to replace each literal with the matching Intent constants, combined with bitwise OR where there are two. That way the compiled value stays identical and behaviour cannot shift. I checked each sum, because a wrong decode would silently change task or back-stack behaviour.

One option would be to keep the literals and add comments everywhere. The existing comments show why that is weak: a comment and a number can drift apart, and nothing checks them against each other. A local constant such as a shared CLEAR_TASK_FLAGS field is another option. It would add a name readers still have to look up, and it would hide the standard Android vocabulary. The framework constants are the clearest form and already exist, so I'll use them inline. Once the names speak for themselves, the comments that only decoded numbers are redundant. I'll shorten them to say why the flags are used, for example that the camera app needs the grant to write the URI, or that NEW_TASK with CLEAR_TASK clears the back stack. In the long comment that describes the shared redirect rule, I'll drop the "(67108864)" while keeping the rest of its description. The "Same NEW_TASK | CLEAR_TASK flags as goHome" note in goToHotelServices stays accurate.

I need to keep setFlags and addFlags exactly as they are. Converting a setFlags to addFlags, or the reverse, would change whether existing flags on the intent survive. That is a behavioural change I don't want mixed into a readability cleanup. For the same reason, the string action names such as "android.media.action.IMAGE_CAPTURE" and the "output" extra key stay untouched here. They are a separate concern.

The same literals appear in other classes. HotelInfoStartPageActivity, HotelInfoPOIBusinessActivity, TypedHolder, ActionReceiver, SlideShowVideoHelpActivity and the two notification-settings click listeners use 268468224, 67108864, 603979776, 1 and 268435456. I'll convert those in the same pass so the codebase is consistent. 603979776 is SINGLE_TOP | CLEAR_TOP, 1 is the read grant, and 268435456 is NEW_TASK. Remaining usages in other files still need a search for bare numeric arguments to setFlags and addFlags.

For testing, the useful thing to pin down is that the flag value reaching startActivity or the launcher is unchanged. A Robolectric-style test could trigger a redirect and goHome, capture the started intent, and assert its flags equal FLAG_ACTIVITY_CLEAR_TOP, or NEW_TASK | CLEAR_TASK respectively. A similar test on the capture intent would assert both URI grant bits are present. These tests would have passed before the cleanup too, and they guard the equivalence going forward.